The Homegrid system settings screen no longer matches the current input-state and action API used across the app, so it does not compile. The fuse rating dropdown, the PV plant size text field and the save button must keep working as before. Selecting a fuse rating updates the input. Typing updates the PV size text, which is parsed only on save. Tapping save hides the keyboard, clears focus and triggers the save action.

HomegridSystemSettingsContent takes `inputPvPlantSize` as `StringInputState<PvPlantSize>`. It pushes values through `onValueChange(...)` on both inputs, calls `actionSaveSettings(Unit)`, and reads the text through `stringValue` with no initial value. The input types probably now expose a non-generic `StringInputState`, make input states and `Action<Unit>` directly invocable, and serve the text through a `rawValue` flow. So the parameter type, the three call sites and the collected flow all need updating. For the text field I collect `rawValue` with `collectAsStateWithLifecycle(initialValue = "")`. An empty string is the sensible placeholder before the first emission, because the field renders empty until the stored value arrives. The `PvPlantSize` type argument goes away. Parsing still happens only at save time, so the field stays free text with a Decimal keyboard, as the nearby comment says.

The comment above the text field still says `stringValue` is read without an initial value. That no longer describes the read and needs a look. I keep the surrounding behaviour the same: the dropdown still closes after selection, and the save button keeps `state.isSaveButtonEnabled`. Callers that build these states probably need to pass the non-generic type, so that still needs checking. A UI test should pin down three things: typing into the PV field updates the state, picking a fuse rating updates the fuse input, and tapping save invokes the action exactly once.